The settings screen and other Moxy-based fragments import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project needs them to use the com.arellomobile.mvp presenter annotations instead, consistently across every fragment, so the codebase builds against one MVP library.

Right now this settings fragment, like many others built on BaseMoxyFragment, imports InjectPresenter and ProvidePresenter from moxy.presenter. The project is moving these screens onto the com.arellomobile.mvp package for the same annotations. Mixing the two sources is a problem: the annotation processing and presenter delegate only work if every fragment agrees on one library. The annotation names and how they are used stay the same, so the only thing that has to change in each file is the import source. I replace the two moxy imports with the com.arellomobile.mvp.presenter ones and leave the class body alone.

The same swap has to happen in every fragment and layout that uses these annotations, including charity, adblock stats, leaderboard, comments, and others. Whether BaseMoxyFragment and the build dependencies line up with the new package still needs a look. A compile of all the presenter-bearing screens is the real check, and ideally one screen should be confirmed to still get its presenter injected at runtime.